In landscape mode, each time the organizer is reopened, the category list model gets bound again to the organizer. That probably stacks duplicate observers or listeners, so updates can fire more than once. Reopening should leave a model that is already bound untouched, and bind only one it has not bound yet.

Today bindCategoriesModel takes the categoryFragment, returning early if it is null. It fetches CategoryItemsViewModel through ViewModelProviders.of(f), finds the organizer fragment and wires the two together. Nothing records that this has already happened. Because ViewModelProviders hands back the same instance while the fragment lives, reopening the organizer rebinds the very model it bound before. Whatever that wiring registers probably piles up on each reopen, and that still needs a look.

I'll keep a nullable field, boundCategoriesModel, and return early when the fetched model is the same instance by reference. Otherwise I record it and carry on. I compare identity instead of using a boolean flag so that a recreated category fragment, which gets a new model, is still bound. A test should open the organizer twice against the same fragment and check the binding happens once, and should check that a new fragment's model still gets bound.